Several client test classes each keep their own copy of the helpers that read the saved config file back, and of the widget lookup and click helpers. The copies differ slightly in signature and in how they find the file. There should be one shared way to read a saved config value, so the tests agree and stay easy to maintain.

Today HudEditScreenTest reads saved values through ScreenFixture.saved(dir, path), which takes the temp directory. ScreenJobsTest has its own private saved(path), which opens config/tensura_hud-client.toml under the game directory with CommentedFileConfig. It also has private click, widget and find helpers. HudJobsTest has its own config and saved helpers. Each duplicates nightconfig handling, and they locate the file in different ways.

I'm consolidating on a shared ClientFixture.saved(fileName, path) keyed by the config file name, not the directory. Here that means passing ScreenFixture.FILE. ScreenJobsTest passes "tensura_hud-client.toml" directly, and HudJobsTest passes InterfaceClientConfig.FILE_NAME. Keying by name rather than by a directory argument probably means ClientFixture resolves the config folder itself. I still need to check that it resolves to the same place ScreenFixture.client(dir) writes to, or the reads will see stale or missing files. The ScreenJobsTest helpers move to ScreenFixture.find and click.

OptionScreensTest's lookOptionsAreSavedAsTheyChange duplicates a flow ScreenJobsTest now covers, so it goes. The existing assertions on "tempest.vitals=20,7" and grid "OFF" must still pass unchanged.